The request models build their URLs by reading the service URL, app version and token from BannerActionHandler, a class whose job is banner actions. That ties every model to an unrelated UI class. The shared request parameters should come from a dedicated, clearly named home.

Right now FilterPeriodResponse.buildUrl parses BannerActionHandler.serviceUrl. It appends ver from BannerActionHandler.appVersion and token from BannerActionHandler.token, then adds os and type CP0007. Several other models read the same statics, as does ServiceRepository: DigitalApplyStatusResponse, LoginInfo, CsAppToken, ActionRequest, ReservationRecordResponse and PackageChangeInfo. Between them they also use loginUrl, CS_APP_TOKEN_URL, actionUrl, reservationUrl and changePackageUrl. So the configuration lives in the wrong class, and every model depends on the banner code. I'll point all of these at CustomerParam, which holds the same fields under the same names.

This is a pure repoint, not a change in behaviour. Parameter order, encoding by Uri.Builder, and the literal os and type values stay as they are. I'll also fix the PackageChangeInfo comment that names the old class. Wherever these statics are assigned, probably at startup, that code has to write to CustomerParam instead. I still need to check this, because a missed writer would leave token or serviceUrl null. A test should check that buildUrl, with set values, produces the same ver, token, os and type query as before.